In ParentalLockDialog, the dialog window's transparent background is set with a bare numeric zero passed to ColorDrawable. This reads as a magic number, so the intent is unclear to anyone maintaining the dialog. It should state plainly that the background is transparent, and look the same on screen as it does today.

In onCreateView of ParentalLockDialog, I configure the dialog's window before delegating to super. I centre it with Gravity.CENTER, give it a ColorDrawable built from the literal 0, and request Window.FEATURE_NO_TITLE. The literal 0 is an ARGB int with zero alpha, so it already renders transparent. The only problem is readability. A reader has to know the ARGB encoding to see that 0 means "fully transparent" and not "black" or "unset".

Android's Color.TRANSPARENT constant has the same value, 0. Swapping it in therefore changes nothing at runtime and only makes the intent explicit. The file needs an import of android.graphics.Color for that. I could instead write a hex literal like 0x00000000, but that is just as cryptic, so the named constant is the better choice. The gravity and no-title calls stay as they are. Because there is no behavioural change, a test adds little. At most, a check could confirm the window background is a ColorDrawable with alpha 0.